FragmentMissionBindingImpl registers its unbound views (slots 6 to 9) under hard-coded numeric view ids. These break as soon as resource ids are renumbered, and they give no hint which view each slot is. The mapping should refer to the layout's ids by name so it stays correct across builds.

Today the static block fills sViewsWithIds with raw integers such as 2131297607 and 2131297341, mapping them to slots 6 to 9 of the bindings array. Those values are only the numbers aapt happened to assign in one build. Adding or removing a resource can shift them. The map would then point at the wrong views or at none, and the binding would quietly hand back null or mistyped views. Three of these numbers appear in the sibling binding classes and the ButterKnife _ViewBinding classes, so they are being fixed together.

I'm replacing each literal with the matching R.id constant: topBar, refreshLayout, listView and divider. I'm importing com.alvatec.farmuser.R for that. The slot numbers must stay exactly as they are, because the constructor indexes into the bindings array by position. The mapping from old number to name should match the other files. 2131297607 is topBar there, 2131297341 is refreshLayout and 2131297069 is listView, and I'll check that divider is still an id in the mission layout. A test should inflate the fragment and assert that the top bar, refresh layout, list and divider fields are non-null and of the expected types.